Sign in with Apple cannot be exercised end to end in the app's tests. Today the Apple button only opens Apple's web page, so the tests can do no more than check that a page loads. The registration is reached by jumping straight to the Apple registration screen with a ready-made token. I want the Apple flow to run from the button itself against the test server, with the account it returns chosen per test. That way a new Apple account goes through registration and a known one signs in. This matters because the real path from button to sign-in is currently untested.

Right now SocialRegisterTest covers Apple in two disconnected pieces. `registersWithAppleToken` skips the button and calls `startAt(MainNav.Social.RegisterApple("code", "apple-id-token-new", "state"))`, which hands the registration graph a fabricated token the way the main screen would after a sign-in. `appleButtonOpensTheSignInPage` clicks "Apple", walks the decor view to find a WebView, and asserts through Robolectric's `shadowOf(...).lastLoadedUrl` that the URL contains "apple/auth/authorize". Nothing ties the button to what happens after Apple answers. The web page never completes under Robolectric, so the actual round trip (authorize, callback, token exchange, then register or sign in) stays untested.

My plan is to let the replacement test server play Apple's page. It should be configured through a system property, `salon.apple.account`, which names the Apple account the page "signs in" as. With that in place, a test clicks "Apple" and the app follows the same path it does in production. The server, standing in for Apple, answers with a token for that account. This is better than another direct navigation call, because the navigation route is exactly the shortcut that hides breakage in the button-to-callback wiring. It is also better than poking at the WebView through shadows: that only proves a URL was requested and leans on Robolectric internals. The Google side keeps the token shortcut, since Credential Manager really can't be driven here, and the class comment should say so plainly rather than lumping the two together.

Two tests follow. `registersWithNewAppleAccount` sets the property to "apple.klient@example.com", clicks "Apple", registers with phone 600100888, and checks that the stored user for +48600100888 carries "apple-id-token-new" as its appleToken. That means the server must mint that token for an unknown account, which I need to confirm in the server code. `signsInWithKnownAppleAccount` sets the property to "anna@example.com". Anna presumably already exists in the server store without the required consents. So signing in should land on the consent prompt, which I wait for by the substring "Zaznacz obie". That proves the known-account path routes to sign-in, not registration.

A system property is process-global, so it must not leak between tests. An `@After` that calls `System.clearProperty("salon.apple.account")` keeps a test that forgets to set it from inheriting the previous account. Setting the property before `ActivityScenario.launch` matters in case the app or server reads it when the flow starts. The WebView imports, `assertTrue`, `shadowOf` and the `findWebView` helper all become dead and should go.

Beyond this file, the server needs an authorize endpoint that reads the property and redirects back with a code. It also needs a token endpoint that returns an ID token for the chosen account. The app side must let that redirect complete without a real browser page. I still need to check how the Apple sign-in screen handles the callback under Robolectric. The tests should pin down both outcomes: a fresh account ends in a stored user with the right appleToken, and a known account reaches the post-sign-in consent screen.